The interface that the validation lambdas receive as their scope is called ComponentProvider2. That name says nothing about its role: it exposes a single CoroutineContext, the way a coroutine scope does. A name that states this role is wanted, so that readers of the lambda signatures and the launch code understand it at a glance.

ProductItemAmountDifferenceValidationLambda implements suspend (ComponentProvider2, ValidationData<String>?) -> Any?, and its invoke takes scope: ComponentProvider2. The interface declares only getComponent(), which returns a CoroutineContext, so it is a coroutine scope in all but name. The vague name makes each signature that mentions it harder to read. Adding a wrapper or a typealias would leave the old name in the code. I would rather rename the interface itself to KotlinCoroutineScope and update every reference.

This is a pure rename. The body of invoke, which computes base from basePrice and parses input with parseQuantity, stays the same, and the other validation lambdas need the same signature change. The implementers need updating too: BitmapLoader, CoroutineScopeCloser, LifecycleLaunchHolder and CoroutineScopeWrapper, along with the generic bound in LaunchCoroutine. Other files probably still import the old name and need a search. A compile of the whole project is the main check. The existing validation tests should still pass unchanged, including the difference going negative when the amount exceeds the base.